IdeaGestureListener and similar classes cast values pulled from weak references to the type the reference already holds. Examples are `view.delegate.get()` and `view.listenerRef.get()`. The casts are redundant, clutter the code and trigger lint warnings. They should go without changing any behaviour, so the gesture handling reads cleanly and the compiler's type checking stays the source of truth.

In the tap, remove and add handlers, the listener reads `view.delegate.get()` and `view.listenerRef.get()` after null checks. It then casts the result to `ParentIdeaDelegate` or `IdeaListener` before calling `onIdeaRemoved` or `onIdeaAdded`. The references are probably already typed with those generics, so the casts do nothing at runtime beyond what the generic type already guarantees. ComponentAdapter has the same pattern around `getLayoutState()` and an assignment of `contentInfo`. There the `IdeaListener` import becomes unused and has to go. I'm dropping only the casts. I leave the cast from `ParentIdeaDelegate` to `SolarSystemView` alone, because it narrows the type and is still needed.

The null checks and the `markGestureDetected()` calls stay where they are, so behaviour should not change. The one risk is a field declared with a raw or wider type; if so, the code won't compile, and the build will reveal it. I'd check the field declarations in IdeaView before relying on this. No new tests are needed. The existing gesture tests for tap, remove and add should still pass unchanged.